In the options screen, the three extra rewarded ads carry colour names (amber, red, green), while every method that loads or shows them is numbered: unlock_2/unlockBtn_2, unlock_3/unlockBtn_3, unlock_4/unlockBtn_4. The ad unit IDs end in 2, 3 and 4 as well. A reader has to work out which colour goes with which number, and a slip could wire a button to the wrong ad. The rewarded-ad fields should follow the same numbered scheme as the first ad and the methods that use them. Ad loading, showing and reward behaviour must stay exactly as it is.

The activity declares four private RewardedAd fields: rewardedAd, amberRewarded, redRewarded and greenRewarded. The first one fits the plain naming the rest of the class uses. The other three are each created, loaded, checked and shown inside one pair of numbered methods. unlock_2 builds amberRewarded with the ad unit ending in 0000000002, loads it, and sets a load callback that shows a toast when no ad is available. unlockBtn_2 checks amberRewarded.isLoaded(). If the ad is ready it shows it with a RewardedAdCallback. If not, it calls unlock_2 again and logs that the ad wasn't loaded yet. unlock_3/unlockBtn_3 use redRewarded with the ad unit ending in 0000000003, and unlock_4/unlockBtn_4 use greenRewarded with the one ending in 0000000004.

Nothing is broken at runtime. The trouble is readability. Within these methods the colour names match nothing, neither the method names nor the ad unit suffixes, so anyone editing them has to hold a colour-to-number mapping in their head. The danger is a copy-paste edit: unlockBtn_3 checking amberRewarded while unlock_3 loads redRewarded would compile fine and go wrong without warning, because the button would check slot 2's ad, showing it if unlock_2 had loaded it and otherwise falling into the "not loaded" branch and reloading slot 3's ad without ever showing it.

I'll rename the fields to rewardedAd2, rewardedAd3 and rewardedAd4. That extends the name the first field already uses, and the suffix then matches both the method number and the last digit of the ad unit ID. I thought about merging the four near-identical method pairs into one parameterised helper, or storing the ads in an array indexed by slot. That would remove more duplication, but the unlockBtn_N methods take a View, so they are probably wired as onClick handlers from layout XML by name. Restructuring them would also put the separate reward callbacks at risk. A straight rename keeps the change narrow and free of behaviour changes.

The fields are private, so other classes cannot refer to them, but every use in this class has to change together. That means the declaration, the assignment in unlock_N, the loadAd call, the isLoaded check in unlockBtn_N, and the show call. I still need to search the rest of the class, including onCreate, any lifecycle methods and the bodies of the reward callbacks, for other references to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. The ad unit strings, toast text, log messages and callback bodies stay as they are.

One subtle point: each unlockBtn_N has to end up using the same field that its own unlock_N assigns. If I swapped two numbers during the rename, the build would still succeed, but the button would check an ad that was never loaded, or show another slot's ad. So I'll check each method pair as a unit, not rely on search-and-replace alone.

For verification, the build must succeed with none of the colour-named fields left. After that, a manual or instrumented check should confirm three things for each of slots 2, 3 and 4. Tapping the button before the ad loads triggers a reload. Once loaded, the button shows the ad for that slot's unit ID. The reward handling for that slot still runs. This pins down that the rename left the mapping between buttons, fields and ad units intact.